Several names in the chat layer no longer say what they hold, and that makes the code hard to follow. In the live chat form sender, the constructor argument called `message` is really the identifier of the chat item to remove. The local `repo` is really the chat history manager. Comments there talk about removing a "user message" when the thing removed is the offer. Please rename these so they describe their contents, and fix the matching comments. This should be a naming-only cleanup that keeps behaviour exactly as it is, in line with similar renames in the response handler and related models.

Today `LiveChatFormSender` takes a constructor parameter named `message`, but its only use is as the first argument to `owner.removeChatItem(..., owner.userMessages)`. That is the identity of an item, not message text, so I'll name it `itemUuid`. The local `repo` is assigned from `owner.chatHistoryManager`, and it is what calls `liveChatFieldMessage`, `liveChatFormItem` and `liveChatFormsBubble`. Calling it a repo is misleading, especially since `owner.botRepository` is a real repository used in the same function. I'm renaming it to `historyManager`, which is also the name `ChatResponseHandler` and `TabularInfoLoader` use for the same object. Two comments say the "user message" or "message" is removed. I'll reword them to say the offer is removed, so the comments agree with the new parameter name.

I considered adding a wrapper type for the UUID. I'm not doing it: a plain rename is enough to make the intent clear, and it keeps the change mechanical. I'm not touching the control flow. In the "noForm" branch, clearing the session and removing the item still happen only after a connected submit. In the field-type branch, removal still happens inside `buildList` after the items are collected. In the "form" branch, removal still happens after `formItems` are added.

Since `itemUuid` is a constructor parameter name, any caller using a named argument for `message` has to be updated. Callers passing it by position keep compiling but should be checked to confirm they already pass the item's uuid and not its text. The related renames elsewhere, such as `traslatedTeam` to `translatedTeam` and the `IPendingMessageItem` fields, also need every reader updated. Tests should confirm nothing changed: removal is keyed by the given uuid, an offline "noForm" submit leaves the item and the session in place, and the form branches produce the same items as before.